When the screen rotates (or the activity is otherwise re-created) while the incomplete-visits bottom sheet is open, the system cannot rebuild the sheet, because it has no no-argument constructor. The sheet should reappear with its visits and keep working when a visit is tapped. This should hold on the patient, e-commerce and diagnostic screens.

BottomSheetIncompleteVisit takes its ItemClickListener as a required constructor val. The visits and status travel in the arguments bundle, but the listener exists only in that constructor. On re-creation the fragment manager needs a no-argument constructor, so restoring the sheet fails. I make the listener a nullable var that defaults to null, which gives Kotlin a no-argument constructor. The click path becomes listener?.onItemClicked after dismissAllowingStateLoss. A restored sheet whose listener has not been set yet then just closes instead of crashing.

Making the listener Parcelable is not an option, since it holds the host. Following the MissedConsultationDialog pattern, each host must reattach the listener. PatientActivity, EcommerceActivity and DiagnosticActivity do this: they look up any BottomSheetIncompleteVisit in supportFragmentManager, set a fresh listener on it, and store the sheet in their own sheet field so they can still close it. A test should recreate PatientActivity while the sheet is showing, then check that the sheet is back with its one missed visit and that its listener is non-null.